The Javadoc comments on the instrumented UI tests open with bare reference tags such as "J29 + J30a:", "J30b:" and "8a.10:". These codes point at numbering from some outside journey or requirements list, and a reader of the test source cannot resolve them. They only add noise. Each comment should open straight with a plain description of what the test checks, so the tests explain themselves without that outside reference. The same cleanup applies across the other test classes.

In VehiclesTest, every test's Javadoc starts with a reference code before the actual description. addVehicleWithPhotoFromGallery has "J29 + J30a", editThenDeleteVehicle has "J30b", deleteFromList has "J29", removedPhotoIsNotUploaded has "8a.10", and invalidFieldsAreRefused has "J30a checks". After each code, the sentence already says what the test does, so the codes add nothing a reader can use. The fix is to drop the prefix and capitalise the first word that is left. In the last case that leaves "Checks:", which still makes sense because the sentence goes on to say what is checked. I am not rewording the descriptions themselves. This is only about removing unexplained labels, so no test behaviour, name or assertion changes.

The same pattern appears in AddressesTest, PreferenceTest, ProfileTest, ReferralCreditTest, CreateTripTest and SettingsTest, so I am cleaning those up together so no stray codes remain. Some comments use a code inside the sentence instead of as a prefix. One CreateTripTest helper says "as J29 and J31 do from the trip screen", and that needs light rewording ("as the customer does") rather than a simple cut. Since only comments change, nothing new needs testing. The suite should compile and run exactly as before.